On the frame pickers, a visitor can unlock one locked frame by watching a rewarded ad. Trying a second locked frame in the same visit does not work reliably, though: the ad dialog shows, but "watch now" may not unlock the frame. Every locked frame should unlock the same way, any number of times per visit. Each unlock should stick after leaving and reopening the screen, and an unlocked frame should then open the frame dialog directly. This matters because users expect every ad they watch to pay off.

The test for `SelectFramesActivity` covers only one unlock. It taps `frameButtons[1]`, checks that `adDialogLayout` is visible and `frameDialogLayout` invisible, presses `but_watchnow`, and then checks right away that `frameLockButtons[1]` is invisible. That synchronous check assumes the reward arrives inside the click. Probably the ad is loaded once and used up by its first show, so a second locked frame has nothing to show. I want the ad to be usable again for every unlock. I also want the reward to come the way a real rewarded ad delivers it: after the tap, on the main looper. So the tests have to drain the looper before they check the result.

I prefer fixing the ad flow to special-casing the second tap in the click handler. The same flow backs the frames editor, the pet frames and the watermark removal, and the sibling tests for those screens need the same looper idle after `but_watchnow`. Whatever replaces the used ad has to keep the dialog state right for each frame. The matching code in the other screens still needs a look to confirm it shares this path.

The test should loop over frames 1 and 4 in one visit. For each frame it should check that the ad dialog shows, then press watch now, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and confirm the lock is hidden. After reopening, both `frameLockButtons[1]` and `[4]` should have no drawable. The pet-frame case also idles before it reads `pet_frames3` from `Mypref_pet`.